The exception type that adapter initialization reports per failed network is called AdError2. The name reveals nothing about its purpose and looks like a leftover version suffix. It is part of the completion callback of the adapter registry and of the network init error handler, so anyone reading those signatures has to look up the class to understand it. Rename the type so it clearly describes an error coming from an ad network adapter. Behaviour, error codes and messages must stay exactly as they are.

Today the registry's adapter initialization collects an AdError2 for each network that fails. When no adapter is found for a network, it records ErrorCode.NO_INIT with a message saying that the network's adapter was not found. When an adapter's initialize callback reports failure, it records ErrorCode.INIT_ERROR. Each error goes into a list guarded by a ReentrantLock and is also passed to InitErrorHandler.onNetworkInitError. A separate step waits on the CountDownLatch and then hands the full list to onCompleted. Nothing in this logic is wrong. The trouble is only the type's name, which says nothing about what it represents.

I'll rename the class itself rather than add a typealias. A typealias would leave the odd name as the real type and give readers two names for one thing. The class keeps the ads2 package, its code and message properties, and its Exception(message) superclass. Only the name changes. That means every import and every signature that mentions it must change at the same time: the registry's initializeAdapters and notifyWhenDone, the two construction sites, and the handler's onNetworkInitError parameter in app.ads. Callers that supply onCompleted probably name the type as well, and I still need to search the rest of the project for AdError2. That includes other modules, tests and any reflection or ProGuard rules that refer to the class by name.

The locking, the latch counting and the message text stay the same. A build that compiles cleanly is the main check. A test should still confirm that a missing adapter produces one NO_INIT error with the same message, and that a failed initialize produces one INIT_ERROR. In both cases the same instance should reach both the handler and onCompleted.